The cooking test for a standardised device's pot checks that the left pot is named, that the Cook button is shown and clickable, and that starting and stopping a cook works. It never checks the page at a realistic phone size. The product's picture is not checked either. On a normal phone screen, the picture could crowd the pot card or the Cook button off the visible area and the test would still pass. The test should run on a phone-sized screen and confirm three things: the product's picture loads, and the pot's name and the Cook button are actually on screen.

Today aCookStartedOnThePotCountsDownAndStops uses Robolectric's default screen. It waits until the left pot's tv_name reads "Left pot" and the cl_btn1 button isShown and hasOnClickListeners. It checks that tv_btn1 says "Cook", then clicks. isShown only means the view and its parents are visible. It says nothing about whether the view lies inside the screen bounds, so a tall product image pushing content below the fold would go unnoticed. Nothing checks that the iv_cook image loads at all.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"). Robolectric then lays out against those dimensions rather than its default. I'll add one waitFor after the "Cook" label check. It requires three things: iv_cook has a non-null drawable, the left pot's tv_name is onScreen(), and the button is onScreen(). The image probably loads asynchronously, so this has to be polled with waitFor rather than asserted once. Layout may also shift once the drawable arrives, so all three conditions belong in the same poll. That way the on-screen checks see the final layout. onScreen comes from the shared Kitchen test helpers, which I import along with ImageView and Config. The helper should check the view's position against the window bounds. I still need to look at it to confirm it does that, rather than just repeating isShown.

The rest of the test stays as it is. The click, the 30-minute countdown read from tv_time_minute, and the confirmed Stop back to standby remain the behaviour under test. I'll update the test's doc comment to say it runs on a phone-sized screen under the product's picture. Only this one test gets the qualifier; the other tests in the class keep the default screen.